Reading token information and signing both go through the same PKCS#11 module, but the code opens that module in two different ways. The direct reads in the card-status check, the token listing and the token-flag lookup open it with no initialization arguments. The signing path goes through a SunPKCS11 provider. Whichever opens the module first decides how it is set up for threads, so concurrent use can misbehave. Separately, providers are cached per terminal, so one physical token can end up with several providers. The module should always be opened ready for multithreaded use, with one provider per token.

Right now every direct read of a PKCS#11 module calls `PKCS11.getInstance(kutuphane, "C_GetFunctionList", null, false)`. That happens in `kartDurumu`, `belirtecleriOku`, the label and serial read in the model builder, and the flags lookup on the PIN-error path. Passing null means the module's C_Initialize is called without any locking flags. The signing path is different. It asks the SunPKCS11 provider to `configure` a library and slot, and that provider initializes the module with OS locking enabled. As I understand the JDK, it loads and initializes a native module only once per library path and hands every later caller that same instance. If that is right, then whichever caller runs first decides the threading mode for everyone. In practice the listing or card-status call usually runs before any signing, so the provider probably gets a module that was never told it may be used from several threads. Since signing and status polling can overlap, that is a real risk.

The fix that keeps both paths consistent is to open the module the same way SunPKCS11 does. I'll add one small static helper, `modul`, that builds a `CK_C_INITIALIZE_ARGS` with `flags = PKCS11Constants.CKF_OS_LOCKING_OK` and passes it to `getInstance`. All four direct call sites then use that helper. I could instead make sure the provider is always created first, but that depends on call order and is fragile. Another option is to skip the direct wrapper and read everything through the provider, but that would mean logins and keystore loading just to list tokens, and the listing is meant to run without a session. A single helper also stops the four call sites from drifting apart again.

The second problem is the `SAGLAYICILAR` map. It is keyed by terminal name, but what a provider actually binds to is the library plus the slot. Two terminal names that resolve to the same `Belirtec` would each get their own SunPKCS11 instance over the same slot, and both would use the same `--name=kart<hex slot>`. Keying the map by `kutuphane + "#" + yuva` gives one provider per token, which is what the doc comment should say too. The configure string stays the same apart from formatting. One thing it still does not cover: two different libraries exposing the same slot number would still build providers with the same name. That case probably needs a look.

On edge cases: if the module was already loaded with null arguments, for example by some other code in the same JVM before this runs, the cached instance probably keeps its first setup and my arguments have no effect. So the important thing is that every path inside this class passes the same arguments. The try/catch around the `kartDurumu` and flags-path calls stays as it is, so a library that fails to load is still skipped in `kartDurumu` and still falls back to checking only the error code on the flags path.

Nothing outside this class should need to change. The helper is private, and the only other addition is an import of `CK_C_INITIALIZE_ARGS`. I should still check whether any other class in the project calls `PKCS11.getInstance` directly with null. If one does, it has the same first-caller problem.

For tests, using SoftHSM, I'd want to check three things. First, after a listing call, a signature made through the provider succeeds while another thread keeps calling `kartDurumu`. Second, two terminal names that map to the same library and slot end up with the same `Provider` instance. Third, uninitialized slots are still filtered out by `hazirYuvalar`.